The viscous interpolator in the anim package is moving to drive its curve from a closed-form spring instead of its own stepping, but SpringScroller cannot yet be set up that way. It can only be started from the current time with a position and velocity. The interpolator needs to seed it from a start offset, distance, SpringConfig and initial speed. It also needs to read the start offset back, so the spring settles at its end and the end listener fires once.

SpringScroller today holds tension and friction, defaulting to DEFAULT_TENSION and DEFAULT_FRICTION, along with start and end positions and velocities. Its existing starter captures a velocity, stamps mStartTime from AnimationUtils and sets mRunning from isAtEquilibrium(0). That suits a scroller that runs in real time. An interpolator instead asks for position at arbitrary t, so it needs a setup that only loads parameters. I'll add configure(startOffset, distance, time, config, defaultSpeed, quickTime) and a getStartOffset() accessor.

configure copies config.tension and config.friction, sets both start position and a new mStartOffset to startOffset, sets the end to distance, and sets both start and current velocity to defaultSpeed. It deliberately leaves the start time and running flag alone, since the caller reads the spring through position-at-time rather than the clock. The parameters time and quickTime are accepted so the call site can keep its existing shape, but the closed form has no use for them. The spring's own length is getDuration(), and the doc comment should say so rather than leave them looking forgotten. I need SpringConfig imported here.

The test pins down the settling behaviour. With a ViscousInterpolator(600, 0, 176, 26), the output is 0 at t=0 and above 0.5 by 0.3. It reaches 1 within 1e-3 at 0.99, the end listener fires exactly once, and the output is exactly 1 at t=1. After setMode(1) it still ends at 1 but stays below 0.5 at 0.1.